Nothing in the shop tests checks what happens when a shopper picks a size in the product spec chooser and then taps it again to deselect it. "Buy now" must then reopen the chooser rather than go to order confirmation with the old SKU, and a test should guard this.

The existing product-detail test opens the spec popup, picks a spec and taps buy-now (xiugou_menu_rl_lijigoumaibg). It then asserts that ConfirmOrderActivity starts with skuid 10012 and confirmtype 1. What it never covers is undoing a selection. Tapping "L" again in the chooser should clear it. If the activity keeps the last resolved SKU instead of reading the current selection, buy-now would go ahead with a spec the user has taken back. That is an easy regression to miss, because closing the popup through tv_transparent looks the same whether or not a spec is chosen.

I'll extend the same test, since it already holds the activity, the popup and the first purchase. I reopen the chooser with ll_style, tap "L" to deselect it, and close the popup, checking that pw is no longer showing. Then I tap buy-now again and assert two things: the popup shows again, and shadowOf(a).getNextStartedActivity() returns null, which needs assertNull imported. The earlier started intent was already consumed, so null means buy-now launched nothing new.